When a card number is set on the login session manager and then replaced by a newer one, the clear timer from the earlier set still fires and wipes out the newer card number too early. A stale timer should leave a card number set after it alone, so each card stays held for the full login card hold delay.

At present, setInProgressCardNumber stores the card number and, when the value is not null, schedules a TimerTask after getLoginCardHoldDelay(). When the task runs, it takes the manager's lock and sets _inProgressCardNumber to null with no check. If a second card is set before the first delay ends, the first timer clears the second card early. The comment in the code even says it clears whatever is current. Comparing the stored value with the captured cardNumber would fail when the same card number is set twice in a row, so I want a counter that goes up on every set. That covers null sets too, so an explicit clear followed by a new card also makes older timers stale.

Both the set and the timer run under the same monitor, so a plain int needs no extra synchronization. Cancelling old tasks would also work, but it needs task handles, and the stale check is simpler. The comment should now describe the new behaviour. A test should set card A, then card B before the delay ends, and check that B survives A's timer and is cleared after its own delay. A second test should do the same with the same card number set twice.